On the single-match football betting screen, tapping "confirm bets" or "clear" before the match list has loaded crashes the app. This happens easily when the network request fails, because the failure is also swallowed: the screen gets no signal that loading went wrong. Those two buttons should simply do nothing until the matches and their list are available. Clearing the selection summary should also work with no list loaded. A failed request should be reported to the screen like any other result, so the user is not left with a silent, broken page.

The static lotteryClash_TankingOns list and the raceSingleFootballAdapter are only filled once the background request succeeds and its message is handled. Until then both are probably null. In onClick, the radio3 (confirm) branch starts building NumberList and walking the beans, and the radio0 (clear) branch calls changeNotice(true, …) and then clears raceSingleFootballAdapter.levelSelected. Both dereference these fields with no check, so a tap before loading finishes, or after a failed load, throws. Inside changeNotice, the isClear branch updates act_tv_money and then iterates lotteryClash_TankingOns to reset each item's selected flag and mode, so it fails the same way. Its doc comment says the list must already be loaded for both branches.

I want the guard at each entry point rather than one deep inside. In onClick, both cases break out early when either the list or the adapter is null. Without the adapter, the rest of each case has nothing useful to do. In changeNotice, only the reset loop needs a guard. The summary text should still be written when the list is missing, so the clear path stays usable from anywhere. The isClear false branch keeps its requirement that the list be loaded, and I'll narrow the doc comment to say only that branch needs it.

In the request thread, a failed response currently sends nothing. I'll send the message with what set to -1 and obj set to "网络请求失败" so the failure reaches the handler. The handler may not have a case for -1 yet, and that still needs a look. A test should tap confirm and clear with no list loaded and expect no crash and no change. It should call changeNotice(true, null, null, null) with a null list and check the summary text. It should also force a failed request and check that a -1 message arrives.